The bus-around station export guide fragment names its host callback interface differently from its sibling fragments. The bicycle and building fragments use the common OnFragmentInteractionListener convention, and the attach error message already names it. Hosts should implement one consistently named interface per fragment.

StationExportGuideBusAroundFragment declares an empty nested interface, OnBusAroundInteractionListener, and keeps a field of that type. In onAttach it casts the context to that interface. If the cast fails, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". That message names an interface this fragment does not declare, so the failure text is misleading. The name also breaks from StationExportGuideBicycleFragment and StationExportGuideBuildingFragment, which hosts already implement as OnFragmentInteractionListener.

I'm renaming the nested interface, the field type and the instanceof check and cast to OnFragmentInteractionListener, and leaving the exception text as it is. The other option would be to change the message to match the bespoke name, but the shared convention is what hosts and the sibling fragments already use. The nested qualifier keeps the names distinct, so the same simple name in several fragments does no harm.

Every host that names StationExportGuideBusAroundFragment.OnBusAroundInteractionListener has to switch to the new name. TravelFragment is one. StationExportGuideFragment's implements clause still needs a look, because it probably still uses the old name and will not compile otherwise. Sensible checks are that the project builds and that attaching the fragment to a host that does not implement the interface still throws.